The in-app web view screen, used for links such as the regulations, data policy and contact pages in Settings, does not fit the rest of the app. It relies on unclear references instead of the standard Compose modifier and the app's navigator. Its back callback name does not match the title bar's parameter. Callers pass arguments under names the screen does not take. The screen should compile, show the page full-size, and return to the previous screen on back.

Right now `Content()` passes `c_2.c` as the modifier to `FanGolWebView`. `ToolbarTitle()` gets its navigator through `h_2.c(h_2.a)` and calls `navigator.c()` from a lambda named `onBackClicked`. These names are unclear and out of step with everything else in the project. The home and category screens, which also open this screen, look up the navigator with Voyager's `LocalNavigator.currentOrThrow` and build modifiers from the plain `Modifier`. So I'll use those same two pieces here: the bare `Modifier` for the web view, and `navigator.pop()` for back. I'll also pass the callback as `onClick`, which is probably what `TopBarBackTitle` expects; I still need to check its signature. The navigator is still read during composition, so the lambda captures the navigator that is current at that point.

The screen's properties are `url` and `title`. The Settings call sites still pass `urlString` and `headerTitle`, so those need renaming. I should check every other place that constructs the screen as well. A test should confirm that pressing back in the title bar pops exactly one screen off the stack, and that the given title and URL reach the bar and the web view unchanged.